When sharing the favorites list, the share subject and title come from a generic `share_title` string and don't say that the shared content is the favorites. Recipients and the share chooser should see a title that names the favorites list. This needs a regression test that exercises the share action from the favorites screen.

In FavoritesFragment the share intent is an ACTION_SEND whose EXTRA_TITLE and EXTRA_SUBJECT both come from `context.getString(R.string.share_title)` with no arguments. The title therefore never names what is shared. I plan to make `share_title` a format string and pass `favorites_title` as its argument. That way the favorites label is reused, no separate favorites-only share string is needed, and other screens can fill in their own name. Any other callers of `share_title` probably need a look, because once the resource takes an argument they must supply one.

For the test I extend FavoritesTest after the favorites are set up. It clicks the `actionCountry` menu item and waits until an activity has been started. It then unwraps the chooser's EXTRA_INTENT and asserts that the subject equals the formatted title. It also asserts that the text starts with "DO: Dortmund", which shows the body still lists the favorites. This needs imports for Intent and assertTrue.